The start menu search results show each item's raw search path, "group/complex/program". Names that come from the main database are translation keys, so users see keys instead of readable, localized names. Each path segment should appear translated, with the segments clearly separated.

Right now the list cell in StartMenuSceneController sets its text straight from item.getItemSearchPathProperty(). That path joins group, complex and program names with "/". For entries from the main database those names are I18N keys rather than display text, so the keys leak into the UI. Translating the whole string at once won't work because no key matches the joined path. The path has to be split on "/" and each segment looked up on its own. I pass false as the second argument to I18N.get, which I expect lets names that aren't keys (user-created ones) pass through unchanged. That second argument needs a check. I rejoin the segments with " / " so the result reads better.

Edge cases: a name that itself contains "/" would be split wrongly, which I accept for now. Empty cells and null items still get null text. A test should check that a path built from keys renders as translated segments and that a plain user name comes back unchanged.